The default-columns settings element has drifted out of step with the shared ModelElement API that its sibling model classes follow. Its overrides for property descriptors, reference listeners, save and load hooks, collection access, listener wiring on items, and change-notification bracketing still use older method names. As a result, the generic code that works with ModelElement does not reach this element's logic for its glossary and business-rule column lists. I want this element to plug into the same hooks as the other model elements, so that these two lists are described, saved, loaded, tracked and announced like every other property.

Right now DefaultColumnsSettings handles two keys, GLOSSARY_COLUMNS_KEY and BUSINESS_RULE_COLUMNS_KEY, across a set of overridden methods. It builds a ColumnsProperty descriptor for each key. It hands out a cached ChangeListener2 per key. It writes both lists with writeReferences when they are non-null. On load it reads them back and clears the property when nothing comes back. It wraps an incoming ElementList3 in a ColumnList. For any other name it defers to the superclass. The logic is sound, but every method it overrides carries an older name: createColumnDescriptor, getColumnHandler, buildSettings, writeColumns, readColumns, setColumnValue, getColumnValue. It also calls add/removeChangeListener on items, beginUpdate/endUpdate around fireChange, and readReferences. The sibling classes are moving to a single vocabulary: getProperty, getReferenceProperty, commitChange/registerChange, addReferencedBy/removeReferencedBy and attach. This class has to follow, or its @Override annotations stop matching and the generic paths never reach it.

The fix is to rename, not to redesign. I map each override to its current counterpart: getProperty, getReferenceProperty, buildSaveStateInner, loadChildren, loadExtras, addCollectionProperty and getListProperty. Each super call changes to match. I rename inside the bodies too. The setters call getReferenceProperty to obtain the handler, use addReferencedBy and removeReferencedBy on the items, and bracket fireChange with commitChange before it and registerChange after it. This keeps the order the old bracket had. The column lists are read through readChildren. One option would be to keep thin forwarding methods under the old names. I don't want that, because nothing should still call them, and two names for one hook invite someone to override the wrong one.

The load split needs care. Despite its name, the old writeColumns took a ReadContext and only delegated to super, so it becomes loadChildren and still just delegates. The old readColumns did the real work of reading the two lists, so it becomes loadExtras. If I swap these two, the lists would load in the wrong phase, or not at all. In buildSaveStateInner I keep writeReferences as the writer, since only the read side moves to readChildren. I should still check that this pairing round-trips.

The edge cases I must keep as they are. A null list writes nothing, and a null read clears the property instead of keeping an earlier value. The handler is created only when the new list has items, and it is cached. The same instance must be passed to addReferencedBy and later to removeReferencedBy, or the detach on the next set silently misses. addCollectionProperty still casts a non-null value to ElementList3, so a wrong type still throws ClassCastException. getListProperty still goes through the getters, which create an empty list, so those two keys never return null.

Other code also has to be checked. Any callers that still use the old names on this class, or pass through its superclass, need the same update. The base ModelElement probably needs a look to confirm that each new signature exists with the same parameters and the same throws clauses (IOException, ParseException). Otherwise @Override will flag a mismatch. One inline comment still refers to readReferences, so I'll check it against the new call.

For tests, I want calls through a ModelElement reference to reach this class's logic. getProperty for each key should return the ColumnsProperty, and unknown names should fall through to super. Save and load should round-trip both lists, and a missing key should clear the list on load. Setting a list twice should detach the items of the old list with the same handler instance that attached them. A setter call with notification on should fire exactly one change event for the key, inside the commitChange/registerChange bracket.